The DAO methods that call the before/after insert, update and delete stored procedures for the occurrences table (a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_OCORRENCIAS_POS) never close the CallableStatement they prepare. Each call leaves a statement open on the shared connection until the driver or garbage collector reclaims it. Under sustained use this can exhaust database cursors or handles. Every statement these methods open should be released when the method finishes, whether the call succeeds or throws. Parameter binding, output handling and the returned error text must stay as they are.

Each of the six procedure-calling methods in this DAO base follows the same shape. It takes the connection from getRepositorio(), initialises erro to an empty string, opens a try block, and inside it prepares a CallableStatement for the matching a_AP* procedure. It then binds parameter 1 as null for the error text and binds the entity fields (or the old and new entities for the update variants), executes, and reads outputs back. The statement is a local variable inside the try and nothing in the lines I'm touching closes it. So every invocation leaks a statement on a connection that the repository keeps using.

The cause is simply that the statement's lifetime is never ended. The comments already in each method explain which parameters are input-only and which are in/out, and why the entity is or isn't updated afterwards. None of that touches resource handling, so the fix is orthogonal to the procedure semantics.

I'll declare the statement as a try-with-resources resource, moving the prepareCall into the try header, so it closes on every exit path, including when execute or an output read throws. Adding close calls by hand would need a finally block with a null guard and its own exception handling, repeated six times. That adds noise and makes it easy to get one wrong. The existing catch and whatever follows it stay attached to the same try, so error handling is unchanged. A close failure would become a suppressed exception or reach the same catch, which is acceptable. Closing the connection is a different matter: it comes from the repository and is probably shared, so I must not put it in the resource list. Only the statement goes there.

Edge cases to consider. The outputs read after execute are all read inside the try body, and I need to confirm none is read after the block ends. Once the statement is closed, getString on it would fail. The explanatory comments currently sit between the try and the prepareCall; they can stay as the first lines of the body. The procedure strings and placeholder counts (seven for the insert and delete variants, thirteen for update) must be carried over exactly.

The same leak pattern exists in other classes that call procedures this way. These include the other generated DAO bases for grupo promoção and aux item cred out, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording interceptor. The interceptor has two statements in sequence, each needing its own block. They should all get the same treatment for consistency. Other DAO bases probably share the pattern too, and I should search for prepareCall across the project to catch them.

A test should run each of the six methods against a mocked Connection returning a mocked CallableStatement. It should verify that close is called exactly once after a normal run and also when execute throws. It should also check that the returned error string and the entity's updated fields (for PrI, PrD and PrU) are unchanged from current behaviour. And it should confirm that the connection itself is never closed.